The database session hands out its unlock-record and watch-history DAOs through accessors whose names don't match what they return: the one returning an UnlockRecordDao is named after task entities, and the one returning a HistoryDao is called the "item" DAO. Anyone reading the history screens, the follow list, the unlock flow or the migration code has to look inside the session to learn which table they are touching. I'd like these two accessors, and the session's own fields behind them, to be named after the DAO they return, e.g. getUnlockRecordDao and getHistoryDao. Every caller should keep working with the same behaviour.

Today the session keeps a config and a DAO for each table. The UnlockRecordDao is held in taskEntityDao with its config in taskEntityConfig, and it is exposed as getTaskEntityDao(). The HistoryDao sits in itemDao with itemConfig and is exposed as getItemDao(). The constructor clones each config from daoConfigMap and initialises its identity scope. Only after every scope is set up does it build the DAOs and register them: TaskEntity goes through the unlock-record DAO and DownloadTask through the history DAO. clear() then clears each config's identity scope.

The trouble is purely the naming. The field and getter names follow the entity class or a vague "item" label, not the DAO type or what it stores. Callers read as getItemDao().queryBuilder().orderDesc(HistoryDao.Properties.UpdateTime), and the unlock path as getTaskEntityDao() filtered by UnlockRecordDao.Properties.dramaId. The code's own comments already describe the data as unlock records and watch history, so I want the accessors to say the same thing.

I'll rename the two fields, their two configs and the two getters so they all follow the DAO type. That gives unlockRecordDao and unlockRecordConfig with getUnlockRecordDao(), and historyDao and historyConfig with getHistoryDao(). The code offers another route: rename the entity classes, or register them under different names. I don't want that. TaskEntity and DownloadTask are used in many places, and changing them would widen the change far beyond what the problem needs. I'm also not keeping the old getters as deprecated aliases. With the old names gone, the compiler flags every caller that still uses them, which is what I want for a rename this small. The remaining fields, like matchDao, itemRecordDao and the matchConfig/itemRecordConfig pair, carry names that are just as unclear. I'm leaving them for a separate look rather than mixing more renames into this one.

The order of operations has to stay exactly the same. Each renamed config must still be cloned and have its identity scope initialised before any DAO is constructed, and each renamed DAO must still be built from its matching config. TaskEntity must still register against the unlock-record DAO and DownloadTask against the history DAO. clear() has to clear the renamed configs, or those two tables would keep stale cached entities after a clear. The comment that lists which entity goes through which DAO stays accurate as written.

Every call site needs updating. That covers the migrator's unlock-record copy and CSJ history copy, the history view, the latest-history view, the follow list, the history page, the drama detail screen's unlock list and follow-record insert, and the block view's unlock recording. Other places probably call these getters too, so I'll search the whole project for getTaskEntityDao and getItemDao. The build should then find nothing left behind. None of these callers change their queries: same filters, ordering, limits and insertOrReplace.

A test should check that getUnlockRecordDao() returns the same instance the session uses for TaskEntity, and that getHistoryDao() returns the one used for DownloadTask. It should also check that clear() really empties the identity scope of both renamed configs. A quick run of the migration with the MMKV copy flags unset should confirm the unlock-record and history copies still read their source tables through the renamed accessors.